The code opens the "IDFU.data" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader must rely on a nearby comment to know that 0 means private mode. The mode should be stated by name at every place the file is opened, so the intent is clear and consistent.

In ActiveToggleListener, both toggle branches lazily set PreferenceUtil.preferences through mainActivity.getSharedPreferences("IDFU.data", 0). One branch even carries a comment explaining that mode 0 is MODE_PRIVATE. PreferenceUtil.open does the same thing with the same literal. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only readability: a magic number that needs a comment to decode. So I'll swap in Context.MODE_PRIVATE and import android.content.Context. The value passed does not change.

The code suggests a larger cleanup: both listener branches could call PreferenceUtil.open(mainActivity) instead of repeating the null check. I'm keeping this change to naming the constant, though, and leaving that refactor for later. The comment now repeats what the constant says, but that is harmless. I'll also replace the same literal in PreferenceUtil.open, and other places that open "IDFU.data" probably need a look too. No test needs to change. At most, a test could check that both toggle paths still populate PreferenceUtil.preferences when it is null.